The fill-in-the-blank rendering in the question bank breakthrough screen re-reads the same answer map several times under different local names. It also copies one string into several throwaway variables, such as `inputAnswer`, `answerC` and `item1`/`item2`, before using it. This makes the blank-building logic hard to read and easy to break when someone edits one branch and not its twin. The code should be tidied so each blank reads its answer data once and uses one clear name per value. What users see and what the click handlers receive must stay exactly the same.

In the loop that builds each blank, the code already casts `questions[index]["answer"]` to a `Map<*, *>` named `answer` and reads `userAnswer` from it into `inputAnswerContent`. It then casts the same entry again as `item1` just to read `content`. In the editable branch for earlier positions it does this a third time as `item2`. Beyond that, nearly every branch makes copies: `var inputAnswer = inputAnswerContent`, or `val inputAnswer = answerContent` plus `val answerC = answerContent`. The copies are passed to `SpanUtils().append(...)` and to the click callback. None of them is ever reassigned or changed, so they are pure aliases.

The problem is upkeep, not behavior. The completed-correct, completed-wrong, editable and unselected branches look alike but use different alias names. That makes it hard to tell whether the text shown and the value handed to the click handler are meant to match. They do match today, and the aliases hide that.

My plan is to keep the single `answer` map and read `content` from it directly. I will drop `item1` and `item2`. Every alias becomes its source: `inputAnswerContent` in the wrong-answer spans, and `answerContent` in the editable and unselected spans and in the callback argument. This is safe because `item1` and `item2` come from the same expression on the same `index` as `answer`. I could instead pull the near-duplicate span-building into a helper, since the code clearly invites it. I am not doing that here. The branches differ in font-size arguments, underline handling and callbacks, so a helper would be a larger change whose equality is harder to check. Inlining names proves trivially that nothing changes.

One edge case needs a look: the editable branch for `index < curDataPosition` reads `userAnswer` with the default "（填写答案）". The later branch instead checks `inputAnswerContent.isEmpty()`. These can differ when the key exists but holds an empty string. That difference exists today, and I am keeping it exactly, with no change in meaning. The `answerContent` that used to be built from `item2` now comes from `answer` with the same key and default. I also need to confirm nothing after these spans still refers to `inputAnswer` or `answerC`. Each was local to its branch block, so the compiler will flag any leftover use.

No other file needs to change. A test, or a manual check, should show that for completed, current and upcoming blanks the displayed text is unchanged. That covers the placeholder "（填写答案）" when there is no answer, and the user's text when wrong. The click callback should still receive `dataPosition`, `index`, `no` and the same displayed string.